The speed floating widget casts its host to a concrete class that no longer provides the listener registry and child iteration it relies on. The widget should register with and refresh through the controller that does own these, so speed updates keep reaching the floating icons.

SpeedFloatingController holds a FloatingHost and, in four places, casts it to FloatingIconHost. Those places are the constructor, where it puts itself into listeners with a null value, and the three update paths (the zero-speed reset, the location fix, and refresh()), which each call forEachChild(this). The listeners map and forEachChild probably now live on FloatingIconController rather than FloatingIconHost, so the existing casts point at the wrong type. I am changing all four casts to FloatingIconController and leaving the logic alone: the fallback to 0.0 when there is no update or the fix has no speed stays exactly as it is.

A cleaner route would be to put listener registration and child iteration on the FloatingHost interface and drop the casts. That means touching every implementer, so I am keeping the narrower cast. The risk is that any host that is not a FloatingIconController throws a ClassCastException. I still need to check that every place that builds this controller passes one. A test should build the controller with a FloatingIconController host and confirm it ends up in listeners. It should also check that a fix without a speed and a refresh both reach each child with the expected data.